The standard series DTO no longer matches the shared series contract that the sequential and news series already follow, so it does not build. It must implement `withExtraLink()` the same way, fill the appended extra-material season correctly, and decode `category` the same way the sequential series does.

Today `StandardSeriesDto` exposes `withExtraLink` as an overriding property whose getter copies the embedded seasons and appends an entry for the extra material. `SequentialSeriesDto` overrides `withExtraLink()` as a function, so the `SeriesDto` contract probably declares a function now, and the property override no longer fits. The appended `StandardNewsSeasonInfoDto` is also built with `hasAvailableEpisodes`, but `NewsSeriesDto` passes `hasAvailableInstalments` to that constructor. I turn the property into an expression-bodied function and keep the body as it is. It already takes a mutable copy, so the original embedded list stays unchanged. The null-extra-material branch probably returns the series unchanged, but I should confirm that. I map `extra.hasAvailableEpisodes` onto `hasAvailableInstalments`.

For `category` I add `@Serializable(with = CategoryDto.Serializer::class)`, matching the sequential series. I still need to check that every caller now invokes `withExtraLink()` as a function. Tests should cover `withExtraLink()` with and without extra material. With extra material, the appended entry must carry the extra material's titles and self link, and its availability flag. In both cases the source seasons list must not change. A decode test should check that `category` still reads correctly.